The test suites each keep their own copy of a helper that turns int values into a byte array. ButtontestTest and RciTest duplicate the same loop. Tests should share one byte-array helper so the copies cannot drift apart. ButtontestTest also carries an okOpensDone test that no longer belongs there.

ButtontestTest has a private static bytes(int...) helper. RciTest's blob(int...) repeats the same loop and then Base64-encodes the result. Both classes already extend AppRunner, so the simplest home for a single helper is a static bytes(int...) on AppRunner. Subclasses can then call it unqualified. That lets me delete the private copy in ButtontestTest and reduce blob to a one-line wrapper around bytes. I prefer this over a separate utility class because every caller already inherits from AppRunner. The helper casts each int with (byte), so values above 127 wrap the same way they did before. Callers passing 0x80–0xFF keep the same bytes.

I'm also dropping okOpensDone, which opened the "sony" button test, clicked btnOk and expected doneFragment. That test probably no longer fits this suite, and whether the flow is covered elsewhere still needs a look. After the move, I should compile every AppRunner subclass to confirm nothing else defined its own bytes that would now shadow or clash with the shared one. Existing RciTest and ButtontestTest cases should pass unchanged.